Several Android framework calls in the sticker download screen pass bare integer literals where the framework defines named values. Examples are the orientation of the sticker list's layout manager, the window feature requested on the download progress dialog, its gravity, and its width and height. A reader has to know or look up what 1, 17 and -2 mean. This makes the code hard to review and easy to break. These calls should read with the framework's named values, and behaviour on screen should stay exactly as it is now.

In `StickerDownloadActivity` the sticker list is set up with a `LinearLayoutManagerWrapper` built with orientation 1 and reverse layout false. When a download starts, a `Dialog` styled `R.style.Custom_Dialog` is created. On it the code calls `requestWindowFeature(1)`, sets the window gravity to 17, shows the dialog, and then calls `setLayout(-2, -2)`. These are the framework values for a vertical list, no title bar, centred gravity and wrap-content sizing. Nothing in the code says so.

I'll replace each literal with its named constant: `LinearLayoutManager.VERTICAL`, `Window.FEATURE_NO_TITLE`, `Gravity.CENTER`, and `ViewGroup.LayoutParams.WRAP_CONTENT` for both dimensions. Each name resolves to the same integer, so behaviour does not change. That includes the order of calls: `requestWindowFeature` still comes before `setContentView`, and `setLayout` still comes after `show`. `LinearLayoutManager`, `Gravity` and `Window` need importing. `ViewGroup` is already imported.

The wrapper is passed a constant named on `LinearLayoutManager`. This probably works because the wrapper subclasses it, and I still want to confirm that. The same cleanup is needed in the other screens that build horizontal `LinearLayoutManager`s with 0, such as the mirror, editor and crop screens. The crop screen also calls `setResult(-1)`, which is `RESULT_OK`. Any comments that only explained a literal can be shortened once the name carries the meaning. Other files may hold similar literals and need a look.

This is only renaming, so there is little new logic to test. The useful check is that the sticker list still scrolls vertically, and that the progress dialog still opens centred, untitled and wrap-sized, and cannot be cancelled.